The icon subclasses of BaseIconView name their per-state drawing overrides inconsistently. The same rendering slot is called drawBase in one icon, drawHighlight or drawTextIcon in another, and drawLightTheme or drawYellowIcon in a third. Several names also describe a colour or look that the method does not actually produce. This makes it hard to see which override fills which slot, and easy to wire the wrong one. PatternIcon2 should follow the same shared, slot-based naming now used across the icon set, so every icon reads the same way. Its drawing output must not change.

PatternIcon2 overrides ten drawing hooks, and each name describes its own artwork rather than the slot it fills. drawBase resets the paint to "#050505" and draws a detailed shape. drawHighlight just calls drawHighlightGrid. drawLightTheme lays a "cbcbe5" solid tile and then calls drawIconWithColors. drawRedTheme sets the stroke to 0.016 of the bounds width and draws in "e04731", "000000" and "f1c206" with no tile. drawTextIcon takes one colour and draws with transparent fill. drawSubduedIcon and drawHighlightedIcon each take a fill and a stroke colour, over a flat "646d7b" tile and a striped "f2e444" tile respectively.

The sibling icons use different words for the same slots. ThemeIcon2 has its own drawBase, but that one is its blue large glyph, not PatternIcon2's ring-like base. It also has a drawLabeledIcon with two colours, which lines up with PatternIcon2's drawHighlightedIcon, not its one-colour text icon. GradientGlyphIcon uses colour names such as drawYellowIcon and drawTealIcon. The vocabulary is tangled, and a reader cannot map one icon onto another.

The fix is to give every hook a slot name and rename the overrides to match:
- drawBase becomes drawRingOverlay.
- drawHighlight becomes drawForeground.
- drawSymbolGlyph becomes drawVariantOne.
- drawOutlineIcon becomes drawOverlay.
- drawCardBackground becomes drawThinGlyph.
- drawLightTheme becomes drawCompactGlyph.
- drawRedTheme becomes drawLargeGlyph.
- drawTextIcon becomes drawLabeledIcon, keeping its single colour parameter.
- drawSubduedIcon becomes drawDualLabelIcon.
- drawHighlightedIcon becomes drawDualLabelBold.

I am deliberately not renaming to each icon's current words. Those words collide: "drawBase" and "drawLabeledIcon" already mean different things in different classes. Renaming to describe each class's artwork would keep the mismatch. Slot names keep the same signatures across subclasses, with the one-colour and two-colour variants separated by name. The @Override annotations make the compiler reject any name that does not match the base. Method bodies stay exactly as they are.

Some state dependencies need care, because renaming cannot fix call order. drawOverlay relies on contentRect and contentWidth as an earlier draw call left them. drawDualLabelIcon and drawDualLabelBold scale the current strokeWidth by 0.7 and 0.5 rather than setting it outright. I still need to confirm that the base dispatch calls these slots in an order that keeps those assumptions. The BaseIconView declarations and every other subclass must switch to the same names at the same time. ThemeIcon2, GradientGlyphIcon and SunRayIcon are among them, and SunRayIcon also moves its PaintUtils and ShapeUtils imports. Any callers that invoke the hooks by their old names need updating too.

A test should render each state of PatternIcon2 and compare the pixels with the output from before the rename, so each slot shows the same artwork. In particular, the compact slot should show the "cbcbe5" tile. The large slot should draw the red, black and yellow glyph with no tile. The single-colour labeled slot should stroke in the given colour with an invisible fill.